The version handler always answers "success" to the client, even when the operation fails. If setting a version as latest (or the other non-comment operation) fails, the exception is swallowed and the handler goes on updating the workdesk's document list from an empty or partial result, which can break or corrupt the attached document entry. Changing version comments ignores the status the DMS returns. The client needs to see "failure" when the DMS call does not succeed, and the document list should be left alone in that case, so users are not told a change worked when it did not.

Right now the handler dispatches on Operation. "SL" calls SetLatestVersion, and the other non-"CC" branch calls a sibling method built the same way. "CC" calls ChangeVersionComments. After that, for every non-"CC" operation it finds the attachment index, builds a WFDocument from NGOSetAsLatestVersion and replaces the list entry. Then it sets strResponse to "success" no matter what happened. Both version methods catch Exception and return whatever NGOSetAsLatestVersion holds at that point, which may be null or a response from a failed call. ChangeVersionComments parses Status into a local and never looks at it.

I want failure to be represented the same way in every path. The two version methods will return null from their catch blocks, so null means failed. Their finally blocks still release the process lock, so unlocking does not change. In the handler, a null result for a non-"CC" operation sets strResponse to "failure" and skips the document-list update. That also avoids calling getVal on null, which would otherwise throw before any response is written. ChangeVersionComments returns void, and changing its signature would touch more than necessary, so on a non-zero status it throws IllegalStateException carrying the response's Error value. The "CC" branch catches that and sets "failure". The final "success" is assigned only when strResponse is still null. That relies on strResponse starting as null; I still need to check where it is declared.

Two edge cases. First, a successful call that returns a response with no "DocumentIndex" still fills the document from empty values, and I'm not addressing that here. Second, Integer.parseInt on a missing Status throws NumberFormatException, which the "CC" branch does not catch. It would be worth checking whether that case can happen.

Tests should cover these cases. An "SL" call whose DMS call throws returns "failure" and leaves the document list unchanged. A successful "SL" call replaces the entry and returns "success". A "CC" call with a non-zero status returns "failure", and one with status 0 returns "success". The lock release in finally should still run when a call fails.